The bitmap loading code is cluttered with temporary variables that are assigned once and returned right away, or declared and then assigned on a separate line. The loaders should read more directly, with no change in what they return.

In BitmapLoader, both loadBitmap overloads store the decoded result in a local bitmap variable and then return it on the next line. One passes the anchor to decodeBitmap and the other passes width and height to decodeBitmapScaled. In DecodedBitmapLoader, decodeBitmap declares bitmap on one line and assigns it on another, and it also holds the result in a scaledBitmap variable just to return it. decodeBitmapScaled declares bitmap, assigns the decoded resource, reassigns it to the scaled result, and then returns it. None of these locals adds meaning, so I return the call expressions directly and join each declaration with its assignment.

I keep the bitmap local in DecodedBitmapLoader because its width and height feed scaleDimension and scaleHeight, and I leave those calls and their order alone. The change should not affect behaviour, since every call and its arguments stay the same. The existing loading tests should pass unchanged, and a test that checks the scaled dimensions for both overloads would pin that down.